The corporate kiosk tests can fail or behave inconsistently depending on which test ran before them. Each test should start as if from a fresh app process on a device, so results do not depend on download state left behind by an earlier test.

The CorporateKioskTest setup creates a new Device and launches it before each test, which models a fresh app start. But IssueAccessFacade keeps a static singleton, downloadIssueManagerSharedInstance, and that static survives across tests in the same JVM under Robolectric. The second and later tests therefore probably reuse a download service built against the previous test's application context or stub server state, so they see stale downloads or a dead context. The singleton is most likely created lazily, so clearing it to null should make the next launch build a new one.

I will reset the field at the start of launch(), before the Device is created. I'll use ReflectionHelpers to do this instead of adding a reset method to production code just for tests. This relies on the field name staying the same, and a rename would surface as a test failure. Other test classes that launch the device may need the same reset, which still needs a look. Running the kiosk tests in several orders should pin the isolation down.